The user sharing screen lets you pick how long access lasts. After a share goes through, the form goes back to showing the first, default interval. Nothing checks that the interval picker agrees with that. If the picker still held the interval chosen for the previous share, opening it and accepting without touching anything could quietly bring back the old choice, and the next person would get the wrong access duration. I want a regression test that covers the whole flow: choose a non-default interval, share, confirm the form resets, then reopen and accept the picker and confirm the default stays.

The existing tests in SharingTest drive the sharing activity through helpers such as openSharing, share, confirm, waitUntil, shown and binding. None of them open the user's access-time picker. The user form has an accessTime row that opens UserSharingAccessTimeDialog as a child fragment of the shown screen. The chosen label appears in accessTimeValue, and the possible labels come from R.array.access_time_intervals_user. The gap I want covered is what happens between two shares. The form label resets to intervals[0] after a share, but the picker may keep its own selection, and the two can disagree.

The test therefore has two halves. In the first half it opens sharing, taps usersLayout, and waits for UserAccessSharingFragment. It picks position 1 in the picker and waits until accessTimeValue reads intervals[1], then shares through the existing share helper with control.performClick. After waiting for activeList to hold one item, it asserts the label is back at intervals[0]. In the second half it reopens the picker, changes nothing, accepts, and expects the label to still read intervals[0]. That second half carries the real intent. A picker that remembered index 1 would fail it even though the reset label alone looks right. I'll put a short comment there, because an empty lambda reads oddly.

Opening and accepting the picker happens twice, so I'll write it once as a private pickInterval helper. It clicks accessTime, then polls the shown fragment's childFragmentManager for a single UserSharingAccessTimeDialog. It gets that dialog's FragmentDialogAccessTimeUserBinding with DataBindingUtil.getBinding on its view and hands the binding to a receiver lambda, so callers can act on recyclerView directly. After that it clicks accept and waits until no such dialog remains among the child fragments. Passing the choice in as a lambda lets the same helper cover both "select something" and "accept as is". A helper hard-wired to a position index would cover only the first.

There are some timing edge cases. The dialog can attach before its list is populated, so the wait requires the adapter's itemCount to be above 1. Position 1 must exist before I click it. The RecyclerView under Robolectric may also not be laid out yet, so I call layoutOn before findViewHolderForAdapterPosition to get a real view holder rather than null. I read the dialog's view through a nullable let, because the fragment may be registered before its view exists. I also wait for the dialog to go away before returning. Otherwise the next accessTimeValue check could race the dismissal, and a later pickInterval could find two dialogs and fail singleOrNull.

The test needs imports for FragmentDialogAccessTimeUserBinding and UserSharingAccessTimeDialog. No production code changes in this step. If the new test fails, that points at how the picker keeps its selection across shares, and that would be a separate fix.

What the test pins down is this: after a share, both the visible label and the picker's starting point are the first interval. Accepting the picker without a choice must not restore the previous interval. The test also checks that a non-default pick actually shows up in the form beforehand, so the reset assertion is meaningful and not passing trivially.